On the Nagar Nigam Jhansi staff attendance screen, once staff with face profiles are listed, pressing the take-attendance button launches the face camera twice for a single press. The user has to back out of a duplicate camera screen. One press should open exactly one camera. The test should also check that the "No data found" panel stays hidden when staff are listed.

In NagarNigamAttendanceActivity, the method that sends the user to CameraNewNagarNigamJhansiActivity builds the intent and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It then calls startActivity(intent) twice in a row before finish(). That second call is the whole bug: every press queues two camera launches. The flags probably collapse some of this on a real device, but they don't reliably hide it, so the duplicate call should simply go. I don't want to add a click guard or a debounce, because the problem is in the code itself and not in repeated taps.

The test staffAttendanceNeedsProfilesThenOpensCamera already checks the first started intent: its target class and its "Type" extra, which is "M" before noon and "E" after. I'll add a check that no second activity was started after that, via getNextStartedActivity returning null. That pins down one camera per press. While I'm in this test, I'll also assert that ll_forDataNotFound is GONE once staff exist, since the test covers that state anyway.